The dismissal callback in BookmarkController takes a parameter called `obj`, which says nothing about what it holds. Every branch compares it against one of the controller's dialog or popup fields. The parameter should have a name that makes this clear so the handler reads plainly. The same cleanup of vague names is wanted elsewhere.

In `onDismissed`, the argument is compared by identity against each dialog or popup the controller keeps: `legacyDialog`, `folderPopup`, `listDialog`, `tipDialog`, `renameDialog`, `syncDialog`, `confirmDialog`, `noteDialog` and `importDialog`. When one matches, that field is set to null so the controller drops its reference. The generic name `obj` hides this. I am renaming it to `dialog`, because nearly everything compared is a dialog and the name states what the method expects. `folderPopup` is a popup rather than a dialog, but it is still a dismissable window, so the name fits well enough. The type stays `Object`, since the override has to match the callback's signature.

This is a rename only. The order of the identity checks, the nulling of each field, and the fact that a non-matching object falls through untouched all stay as they are. I am making the same kind of rename in other classes. For example, in `WallpaperSelectionChecker` the looked-up element becomes `item`. No new tests are needed, though the existing ones should still pass unchanged.